The download manager's list pages misbehave whenever Android drops a page's view or rebuilds the whole screen. When a page's view is destroyed and recreated while the page itself stays alive, opening the list again breaks. When the system recreates the screen from saved state, the rebuilt pages have lost which list they show. Users can hit both through ordinary paging or a configuration change. The list of recorded downloads should survive both cases and show the same entries as before.

DownloadFragment takes its title through a constructor and keeps it only in a field. When the system recreates a fragment from saved state, it uses the no-argument path, and the field comes back empty. Whatever initView does with the title then goes wrong. The fragment registers with EventBus in onCreateView but, apart from the installed list unregistering at the end of initView, unregisters only in onDestroy. So a detach and attach, which destroys and recreates the view but not the fragment, calls register a second time on a subscriber that is already registered. EventBus probably throws on that, so the reattached page fails.

I will fix both halves inside the fragment. The constructor also puts the title into an arguments Bundle, and onCreateView reads it back from getArguments(), because the arguments are what the system restores. Unregistering moves to onDestroyView so that it pairs with the register in onCreateView. The view-bound subscribers then stop once the views are gone, and the separate onDestroy override is no longer needed. One thing still needs a look: the comment says the installed list unregisters at the end of initView. The unconditional unregister in onDestroyView may then hit a subscriber that is not registered. I need to check whether EventBus tolerates that there, or whether a guard is needed.

The test records one download and opens the manager. It finds the DownloadFragment and detaches and reattaches it with commitNow. It then asserts that the recycler view's adapter holds exactly one item. Next it calls recreate() and waits for the game's title to show again, which covers the restored arguments. At the end it tears the controller down through pause, stop and destroy.